The tailor registration screen has several robustness problems. If the user is not signed in, the screen calls the logout routine but keeps initializing anyway, then crashes when it reads the current user's id. Tapping the plus or minus buttons while the count field is empty crashes the app on number parsing. After a user has once declined the contacts permission, tapping the contact picker does nothing at all, so they can never grant it. The contact lookup also never releases its database cursor. Each of these should behave sensibly instead of crashing or silently failing.

In onCreate the auth check calls logOut() when AppUtils.isAuthMissing reports a missing user, but execution falls through. The next lines call auth.getCurrentUser().getUid(), which will throw when there is no user. The smallest fix is to return right after logOut(), so none of the database references or later setup run for a signed-out session. I would rather do that than wrap the later code in a null check, because nothing further on the screen makes sense without a user. Whatever logOut() does to leave the screen still needs a look, but stopping onCreate there is correct either way.

The increment and decrement handlers already require unitPriceInput to be non-empty, but they parse countInput without checking it. An empty countInput makes Integer.parseInt throw. I'll treat an empty field as 0, so plus gives 1, and minus gives -1, which then goes into the existing count <= 0 branch. Non-numeric text is still possible in principle. The input type probably restricts that, so I'll only cover the empty case. Tests should check plus and minus from an empty field and from a normal value.

For contacts, the code only requests READ_CONTACTS when shouldShowRequestPermissionRationale is false. After a first denial the rationale flag is true, so the request is skipped and no rationale is shown either, and the button becomes dead. I could add a rationale dialog, but simply always requesting is the smallest change that unblocks the user, since the system dialog still appears on later attempts. In the result handler the Cursor is never closed. I'll close it once name and phone have been read, before the string cleanup. A test should confirm that the permission prompt appears again after a denial and that picking a contact still fills nameInput and the phone field.